The data-binding class for the Wi-Fi details dialog talks to ViewDataBinding through short, unclear method names such as a, w, B, C, t, i, k, r and z. These do not match the public data binding library API, so the class does not line up with the library it extends. Its overrides may not be the methods the framework actually calls, and nobody can read what it does. It should use the library's own names (setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind) and keep its current behaviour. The sibling binding classes need the same fix.

Right now the static block registers the app_bar_layout include with sIncludes.a on slot 0, with its binding in slot 3. The public constructor builds the bindings array with ViewDataBinding.w over 35 slots. The private constructor calls B on includedHeader, then C on root, then t. The overrides are named i, r and t. The i override clears mDirtyFlags under the lock and then calls k on includedHeader. The t override sets mDirtyFlags to 0x2, marks the header, and calls z. Each of these maps onto a standard ViewDataBinding member: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. With the current names the class is opaque. The overrides are also a real problem. If the base class declares executeBindings and hasPendingBindings as abstract, methods called i and r don't override anything, and the framework never reaches them.

The fix I want is a pure rename to the library's names, with no change in behaviour. The call order has to stay the same. setContainedBinding has to come after the super call, because includedHeader is only assigned there. rowTwo, which is bindings[1], still has its tag cleared, and mSharedBinding is still built from slot 2 only when that slot is filled. The dirty value stays 0x2. executeBindings still clears the flags under the lock and runs the included header outside it. I could wrap the old names in helpers instead, but that would keep the confusion alive. Since the sibling bindings are moving to the same names, every class should follow one vocabulary.

There are two loose ends. First, invalidateAll still calls t() on includedHeader. That needs a look against whatever type includedHeader has, because it may need to become invalidateAll as well. Second, the comment above mSharedBinding still refers to i(), r() and t(), so its wording is probably stale after the rename. The part of hasPendingBindings that asks the include for pending work isn't affected here, but it should be checked for the same kind of names. The same renames have to land in the other binding classes too. They include the modem restart, account form and create-group bindings, where the last one also uses an odd i_2 type in place of IncludedLayouts and R.ViewIds in place of R.id.

A test should first confirm that the class compiles against the real data binding library and that the @Override annotations bind to real base methods. After that it should inflate the layout and check four things: hasPendingBindings reports true right after construction, executePendingBindings clears it, includedHeader is attached as a contained binding, and mSharedBinding stays null when slot 2 is empty.